CourseListFragment, like the other list screens built on BaseListFragment, attaches its adapter and item-click listener through the unclearly named setAdapter2 and getListView2. Those calls should switch to the plain setAdapter and getListView names, so every list screen uses one consistent API with unchanged behaviour.

Right now CourseListFragment builds its CourseListAdapter over the shared courses list and hands it over with setAdapter2. In initData it sets a white background and registers the click listener through getListView2. The "2" suffix says nothing about how these differ from the usual list-fragment methods. Many sibling fragments, such as JobsFragment, NoticeListFragment and the approval lists, call the same pair. So I am replacing them across all those call sites at once, not just here, so no screen is left on the old names.

Here I only swap the two calls. The adapter still wraps the same courses list, and the click handler and background stay as they are. The base class probably needs setAdapter and getListView to return the same list view the "2" versions did. I still need to check that, and check that nothing else still calls the old names. A check should confirm that tapping a course still opens its detail screen and that notifyDataSetChanged still refreshes the list.